Several screens have leftover clutter from when the code was written. There are `(View)` casts on `findViewById` results that already return a View, and there are cryptic local names like `i`, `vw_` and `str`. The code should read cleanly while the behaviour stays exactly the same, so future maintenance is easier.

In the news details activity, the back, share, font and collect handles are all typed as View. Each is assigned through a `(View)` cast on `findViewById`. Since `findViewById` already yields a View, the cast does nothing and only adds noise. I'm dropping it for those four. The casts to concrete types like LVCircularRing, FrameLayout and WebView stay for now. Whether they are still needed depends on the compile SDK's generic `findViewById`, and I haven't checked that, so I'm leaving them untouched in this pass. The click listeners wired right after keep working as before, because the field types don't change.

The same cleanup applies elsewhere. I remove the redundant View casts in the special list activity, the search fragment and the main home fragment. I also rename opaque locals and parameters to say what they hold, such as `manager`, `rootView`, `position`, `state` and `msg`. This is purely a compile-level refactor, so no new test is needed. A build plus a quick tap-through of back, share, font and collect is enough to confirm nothing changed.